If a user resends the activation mail from the account screen or the cart and then leaves before the server answers, the app can crash. It also loses the "check activation" flag, so it never sees that the account was activated. The reply should still be recorded when it comes after the user has left, and dialogs should be shown only while the screen is still there.

Today, AccountFragment's retrimite_bt callback calls requireContext() in onSuccess to set the should_check_activation flag and then builds an AlertDialog. ClickCollectSyncStatus does the same, and ClickCollectFragment's getProfile callback also calls requireContext() to write its flags. Once the fragment is detached, requireContext() throws. So a late reply crashes the app instead of setting the flag, and the activation found by the next resume is lost. My fix is to capture the application context while the fragment is still attached and write the preferences through it. Dialogs are guarded with isAdded(), and onFail returns early the same way. I don't want to cancel the call on detach, because the whole point is to keep the flag. In onFail, the button is still re-enabled before the guard.

The test in this test class opens the account screen, taps retrimite_bt, and removes the fragment with commitNow before the reply comes. It then waits for should_check_activation to become true in the default shared preferences. ClickCollectTest probably needs the same kind of test for the cart path. That test should also follow the activation link and check that account_activated ends up set after resuming and leaving again.